Several Java composables reach the default empty modifier as `Modifier.Companion.y`, and that reference does not resolve against the project's Compose classes. The task is to make these composables use the same empty-modifier singleton as the rest of the Java UI code, so the project builds again.

In ResultHeaderKt the default modifier is filled in after the skip check when `modifierDefault` is non-zero, and that fallback reads `Modifier.Companion.y`. The root content reads the same thing as the `companion` it passes on to the 18-unit inset strip and the padded content. The same expression shows up in DividerSection, WordChipsContent and ExerciseLayout. Those files already reach other Compose statics through short holder classes such as `g.d_2`, `b0.i2_2` and `s0.f0_2.a_5`. The empty modifier is exposed the same way as `e1.f_2.a_2.y`, so the fix is to point every `Modifier.Companion.y` at that field.

The name `e1.f_2.a_2` is unclear, but it is what the sibling files use. I keep the declared types, `Modifier.Companion companion`, so the chained calls after it do not change. The field is probably typed as a companion instance, and that assignment still needs a compile check. I also need a project-wide search for any remaining `Modifier.Companion.y` so none is left behind. A test should build the project and render the result header, both with and without a caller-supplied modifier, to confirm the default path works.